`SignUtil.fileMd5` never closes the file it opens, whether hashing succeeds or an exception is thrown. Repeated calls leak file handles and can keep files locked. The stream should always be released while the returned MD5 hex string stays unchanged.

Right now `fileMd5` creates a `FileInputStream`, reads it in 512-byte chunks into an MD5 `MessageDigest`, and returns the uppercase hex of the digest. Nothing ever closes the stream. The early return leaves it open, and any exception caught by the surrounding `catch` leaves it open too. Over many calls that exhausts descriptors, and on some platforms it keeps the file locked.

I'll wrap the stream in Kotlin's `use`. That closes the stream on a normal return, including the non-local `return` from inside the lambda, and when an exception is thrown. The read loop and the digest computation stay as they are. A manual try/finally would work but is noisier, and `use` is the idiomatic choice. The outer `catch` still prints the stack trace, and the function falls through to whatever it returns after that. A test should check that the hash of a known file is unchanged, and that the stream is closed afterward, for example by deleting or renaming the file right after the call on Windows.